Several Robolectric screen tests each repeat the same long boot routine before they reach the main screen. Each one declares the custom-tabs action unbindable, grants permissions, sets up the startup content provider (and sometimes Picasso's), marks onboarding as passed, builds the launch activity with frames paused, and idles the main looper. The copies have already started to drift. The soundcheck record screen test should reach the main screen through one shared way of booting the app, so that future startup changes only need fixing in one place.

Today the soundcheck record test gets the application and declares CustomTabsService's connection action unbindable. It grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, sets up InitializationProvider, and sets passed onboarding through ConfigPrefs from Koin. Then it takes the package's launch intent, calls pauseFrames, builds SessionsBaseActivity with setup(), and calls idleMain. The clipping popup, export finished, mailing list and rename tests carry almost the same block. The export and rename tests grant only CAMERA and RECORD_AUDIO and also set up PicassoProvider. That drift is the real problem: nobody can tell which differences matter.

I'm moving the sequence into a helper in app.startup, next to pauseFrames and idleMain, called launchMainScreen. It takes the permissions as varargs and returns the activity. Permissions are the one thing that clearly varies per test. The soundcheck test depends on notifications being allowed so no popup sits between the screens, so it passes all three. Tests that want fewer just pass fewer. The helper probably has to set up PicassoProvider for every caller. I still need to check that this does no harm where it was skipped before. The mailing list test sets a Koin property before launch, so the helper must only read the existing Koin context and never restart it. Setting onboarding inside the helper stays safe there.

In the soundcheck file I can drop the CustomTabsService, InitializationProvider, SessionsBaseActivity, pauseFrames, ConfigPrefs and Robolectric imports. The app value stays, and so do shadowOf and Looper, because later code in the test probably still uses them. That needs a compile check. The other test files get the same treatment. No new test is needed: the existing ones must still reach a single MainContainerFragment and behave as before, and that pins down the helper.